When playback pauses or goes idle, the stream concurrency manager deletes the stream on the server, but a heartbeat put that is still running or already scheduled can land afterwards. The stream then looks active again after the user has stopped watching, and a late failure from that put can still count toward aborting playback. The delete on pause or idle should be final: once it is issued, no leftover heartbeat put should re-register the stream or affect the failure count. The failure counter should also stay correct when puts overlap.

Today, when the player reports PAUSED, or IDLE without a prior pause, the manager calls streamConcurrencyService.deleteStream first and only then calls stopStreamConcurrencyHeartbeatSync. The stop quits the handler thread's looper, which drops the pending delayed message and ends the self-rescheduling loop. Each heartbeat, though, runs its put in a coroutine launched on the IO scope from handleMessage, and the next heartbeat is scheduled without waiting for it. So a put can already be in flight when the delete goes out, and quitting the looper does nothing to stop it. Worse, because the delete happens before the stop, a heartbeat can even fire between the two.

The first fix is ordering. I'll stop the heartbeat sync before deleting, in both the PAUSED branch and the IDLE branch. That closes the window where a new heartbeat fires after the delete. The isPlaybackPaused bookkeeping stays where it is.

Ordering alone doesn't reach puts that are already running. I want a handle on every put a given handler launches, so I'll give the heartbeat handler its own SupervisorJob, heartbeatPutJob, and launch the put coroutines with it as their job. Cancelling the whole coroutineScope is the other option the code suggests, but that scope is shared and probably used for the initial put and other work. A SupervisorJob also means one failing put won't cancel its siblings. stopStreamConcurrencyHeartbeatSync then cancels heartbeatPutJob before it nulls out the handler. One edge case: passing a Job into launch replaces the scope's job as parent, so these puts are no longer children of coroutineScope's job. I think that's acceptable because cancellation now goes through stop, but it's worth a look.

Cancellation only helps if the coroutine checks for it. The service call may not be cancellable, and may have finished its network round trip just before the cancel arrived. So in putStreamAndHandleResult I'll call currentCoroutineContext().ensureActive() right after putStream returns. A cancelled put then throws before it touches the failure counter or triggers an abort. The server may still have received that put, so the order of stop and delete still matters. Cancellation doesn't replace it.

numberOfStreamPutFailures is incremented and reset from IO coroutines that can overlap, since heartbeats don't wait for each other. A plain ++ can lose updates, and comparing the field again afterwards can read another coroutine's value. I'll increment inside synchronized(this), capture the result as failureCount, and compare that against streamConcurrencyMaxAllowedFailures with the existing >=. The reset on success goes under the same lock. The server-error check on category 131072 stays unchanged.

Tests should check several things. On PAUSED and on IDLE, stop is called before deleteStream. A put that is still in progress when the sync stops produces neither an abort nor a change to the failure count. A fake putStream that returns failure after the stop should leave numberOfStreamPutFailures unchanged. With several concurrent failing puts, the abort should trigger exactly when the consecutive count reaches the configured max. A success should still reset the counter to zero.